The app fetches its "more apps" list and content over plain HTTP, and the tests stub that traffic with a server on port 80. The app should use HTTPS for these requests, and the test stub should keep serving the same canned content, so the tests still exercise real request paths.

Stub.serve currently copies stubs/content.txt into target/stub-content.txt, applies any key=value overrides line by line, and lazily starts a StubServer on port 80. A BindException is treated as another sandbox in the same JVM already serving the file. SplashActivity's loadMoreApps and the test expectations are moving to https URLs on the default port. A server left on port 80 would no longer receive those requests, so the stub has to start on port 443 instead, and Launch's standalone server needs the same port change.

Starting on 443 is likely to involve TLS setup inside StubServer, which can throw more than IOException. That is probably why serve's signature widens to throws Exception. The BindException fallback still applies unchanged. The port-1 dbPath case should still fail with no body. Tests should pin down that the https URLs for dbPath, media and the offer links round-trip through the stub.